The remaining-distance calculation in TrackSegment is hard to read. It copies `this` into local variables such as `segment` and `routeSegment`, and reassigns `segment` halfway through. Readers have to check that these locals always point at the same object. Clean the code up so its intent is clear, and keep the results exactly as they are now.

In the else branch, the method assigns `this` to `segment`, copies it again into `routeSegment`, then sets `segment = this` once more before reading the first found point and the last reached checkpoint. Every one of these aliases refers to the same object, so the indirection does nothing. It only hides that all reads come from this segment's own checkpoints. I'll drop the aliases and call `getFirstCheckpoint`, `checkpoints.get(count() - 1)`, `getFirstFoundPoint` and `getLastCheckpoint` on `this` directly. I'll leave the null guard on `checkpoints` and the arithmetic untouched.

Behaviour has to stay identical. That covers a single-checkpoint route where first and last are the same point and give 0, null endpoints, and the clamp to 0 when the covered distance is larger than the route. Because this is a pure refactor, the existing tests should pass without changes. If coverage is thin, I'll add a test for the case in the code comment: a route from 0 to 10 covered from 2 to 6 should leave 6. I'll also add a test that a negative result returns 0.